During a video consultation on a phone, the patient can take photos and has an upload button, but the controls never show what was sent. The record info passed to the controller is stored and then ignored, so the patient cannot see the last photo in the order's medical record or whether its upload is still running or has finished. The controls should show that photo and its upload state, and tapping it should open the same uploads screen the upload button opens.

Right now MobileControllerView keeps the MRecordInfo passed to updateRecord in a public field named record. Nothing in the view reads it, so the bottom bar has only the text buttons: 拍照, 上传, 换医生, 实名, 邀请. Upload starts hidden and becomes visible through enableUpload. I want a small view in the bottom bar that takes the record info itself and shows the last photo and its upload state. I will add it at index 0 so it sits first, at 120 by 120 pixels. updateRecord will pass the info straight to it, and the unused field goes away. I could draw the thumbnail from the stored field inside this class instead, but keeping that in its own view keeps the bar simple.

On visibility: it starts GONE, like the upload button, and enableUpload makes it INVISIBLE rather than VISIBLE. That way it keeps its 120-pixel space in the layout but draws nothing until the view decides it has a record to show. I should check that the view does switch itself to VISIBLE when it gets info. setUploadClickListener has to attach the same listener to it, so a tap opens the uploads screen exactly like the button does. Whoever calls updateRecord from the activity side, RtcVideoAct with its record helper, still needs checking. A test should cover a photo taken during the call ending up in the order's uploads, which the consultation test now asserts.